The patient profile test that opens a communication from the notes list still carries debugging scaffolding. It redirects Robolectric logging to stdout and dumps the view tree on failure through a helper in another test class. That helper is going away, so the test should go back to a plain wait-and-assert.

Right now the test taps the first row of commList. It then sets ShadowLog.stream to System.out and wraps the wait for "dressing supplies" in CommunicationDetailFragmentTimeline in a try/catch. On AssertionError the catch calls PatientManagerTest.dump on the profile's decor view and rethrows. That was investigation code. I am removing the static dump helper from PatientManagerTest along with its own try/catch blocks, so this call would stop compiling. The log redirection is global, so it also makes output noisy for every test that runs after this one in the same JVM.

I am not moving dump into a shared utility. The other test files are dropping their dumps and log flags as well. The wait stays exactly as it was: the same fragment class and the same text, so the assertion is unchanged. A failure will now surface only as the AssertionError from waitForText, with no tree dump. Some imports may go unused afterwards, and I should check that.